The constructor of FloatParamsComposeLambda takes parameters named f, f2, f3, function1, function0 and i. Because of this, readers and IDE hints can't tell which argument is a bound, the threshold, a callback or the flags. The constructor's parameters should carry meaningful names, matching similar classes nearby.

FloatParamsComposeLambda already has descriptive fields: leftBound, rightBound, dragThreshold, onChange, onReset and changedFlags. Its constructor, though, takes opaque names such as f, f2, f3, function1, function0 and i, and assigns them to those fields one by one. A caller passing three floats and two lambdas can't tell from the signature which float is which. That makes it easy to swap the bounds or the threshold by accident.

The simplest fix is to give each parameter the same name as the field it fills. The constructor body then reads as this.x = x. I'm renaming rather than reordering or adding a builder, because the argument order is what existing callers already rely on. Keeping the types, order and assignments the same means behavior doesn't change. The sibling lambda and wrapper classes get the same treatment. A compile-and-run check of the callers is enough here, since no logic changes.